The home screen still calls the socket and upgrade helpers through their old entry points. Those helpers now expose a different API, and the socket session has to be identified by the account's uk instead of the bduss credential. Until the home screen is brought in line, it fails to build against the updated libraries. Once it builds again, unbinding-phone notifications, the socket connection and the version-update check and dialog need to behave as before.

HomeActivity talks to SocketManager in two places. On startup it registers a BoundPhoneCallback for SocketMsgEnum.UN_BOUND_PHONE.action through registerMessage. In initSocket it reads the bduss from AccountUtils and the "dss_device_id" value from AppConfig2, hands both to setUserInfo, and then calls connect. The upgrade path goes through UpgradeCaller.getVersionUpdateHelper(). A BackgroundTask named "BaseUpdateVersion" calls checkVersionUpdate with mUpdateCallback, and the callback shows the result with showVersionUpdateDialog. The helper libraries have renamed these methods to registerCallback, bindDevice, resumeSocket, addLCResultListener and showUpdateDialog. The device binding now also takes the uk. I am following those names so the call sites compile, and apart from the uk I am keeping the same arguments, ordering and threading.

The part that needs thought is the identity swap. AccountUtils.getInstance().uk has to exist and be non-null at the time initSocket runs, much as bduss was assumed to be. I should check its type and what it holds when the user is logged out. I also want to confirm that resumeSocket opens a fresh connection on first launch and does not only resume a paused one. addLCResultListener sounds like a listener registration, not a one-shot check, so I need to verify that it actually starts the check. If it does not, the dialog would never appear. The comment in initSocket should say uk. Tests should pin down three things: bindDevice receives the uk and the configured device id, the UN_BOUND_PHONE action still reaches BoundPhoneCallback, and an available update still shows the dialog.